On the sensor scan screen, filtering the device grid by address does not work as people type it. The search field adds a colon after each byte, and the typed letters are usually upper case, so a full address like C0:DE:00:00:0A:02 does not narrow the grid to that device. A new reading arriving while a filter is active can also change which rows are shown. Typing an address should leave only that device, and later readings should keep the same filter.

The adapter compares the query in two places, and they disagree. performFiltering stores the query in filterString exactly as typed, with colons and original case. The re-filter's comment says performFiltering drops colons from column 1, and it probably lowercases that column too. The re-filter that runs when new devices arrive lowercases column 1 but keeps its colons. The old comment says outright that neither path lowercases filterString. So an upper-case query with colons can never match a lowercased, colon-free address, and the two paths can keep different rows for the same query.

Rather than patching each comparison on its own, I will normalise the query once when it is stored: strip colons and lowercase it. Then I will make the add-devices path drop colons from column 1 the same way performFiltering does, so both paths compare the same forms. An empty query still takes the existing branch that returns the full list. isFiltering stays set until results arrive and updates are ignored until then, so the test must wait for the grid rather than assert at once.

The test types the address one key at a time and checks that the screen formats it with colons. It waits until the grid holds a header row plus one device row of 8 cells, and checks that the row's address is correct. It then has the other device send a fresh reading and asserts the grid still shows only the matching row.